The rest test switches rest mode on by calling the timer plugin's static setter directly. It should instead go through the same `jalnoren://rest/...` protocol route that the game itself uses. That way the test exercises the real entry point, and the direct dependency on the timer plugin class goes away.

RestTest prepares its scenario by setting `MiscEndpoints.restAfterSeconds` to 60. It then calls `TimerPao.setRestSwitch(true)` before backdating `RestControlManager`'s start time and advancing the app. That call skips the protocol dispatch entirely, so the test never checks that opening `jalnoren://rest/setRestSwitch?enable=true` actually reaches the switch. It also keeps a direct import of the timer plugin class that the rest flow otherwise has no reason to know about.

A new RestRouteTest is being added alongside. Its package-private `route` helper opens a protocol URL through `PlatformSystem.openProtocol` with "1", idles the app, and returns the last Lua bridge call. RestTest is in the same package, so I can reuse that helper rather than write a second copy, and drop the `TimerPao` import. I ignore the returned callback here because the rest of RestTest checks the outcome anyway. The route test itself should pin down that `setRestSwitch?enable=true` answers with code 1 and leaves `RestControlManager.INSTANCE.isEnabled()` true.